When Home is closed and a later Home offers an update, the download-progress subscription made by the earlier, destroyed Home keeps listening. Its progress handling runs on a dead activity. The same thing happens across tests, because a Home left open by one test reacts to what the next test does. Progress should reach only the live Home, and every test should start from a clean state.

In onCreate, Home subscribes to BGAUpgradeUtil.getDownloadProgressEventObservable() and discards the returned subscription. onDestroy unregisters the two receivers but never drops that listener. The observable probably outlives any one activity, so each Home that was ever created still gets progress events. I'll keep the Subscription in a field and unsubscribe in onDestroy, next to the receiver unregistrations. Tying it to onPause/onResume is possible, but the subscription is made in onCreate, so destroy is its matching end.

The tests have the same leak. launchHome() builds Home instances that nobody tears down. Since the process outlives a test, a live Home from one test hears what the next one does. AppRun should record every Home it opens through a helper and close them all in an @After. HomeTest builds its own controller, so it has to register through that helper too. In UpdateTest, offer() should keep the controller and wait until the dialog is actually showing. The update-now test should then pin the scenario down. It opens an offer, declines it, and fully destroys that Home. It then accepts the offer in a second Home and checks that the download shows progress and still deletes the foreign APK.